DialogFactory has grown a tangle of near-duplicate ways to build a titled dialog and attach its buttons. These include createAlertDialog, createInfoDialog, createTitledInfoDialog and their $default variants, plus addRedButtons, addFooterButtons and addCenteredButtons. Some of these take trailing integer arguments whose meaning is unclear. The channel-search dialog here goes through that old surface, as do callers elsewhere. I want every caller to build its dialog and add its buttons through one consistent pair of entry points, so that the dialogs look and behave the same wherever they appear.

Right now the search dialog is built by calling DialogFactory.createAlertDialog with a title, no message, a width of 460, false, and a trailing 20. That trailing int is opaque. The EditText's background and padding come from a ViewFactory2 that is reached through the holder's views field. The cancel and search buttons go in through addRedButtons with false. Other screens reach for createInfoDialog, createTitledInfoDialog, addFooterButtons or addCenteredButtons to do essentially the same job. Each dialog-building variant carries its own odd trailing argument, so nothing signals which call is the canonical one.

I'm moving this call site onto createDialog(factory, context, title, message, width, flag), which drops the unclear trailing int. Buttons go in through addButtons(holder, Pair2[], flag). The width and boolean here stay 460 and false, so the construction arguments carry over apart from the dropped int. The holder's field I cast to ViewFactory2 is now called factory, which is a more honest name than views since it's the factory used for px conversion and drawables. Both reads of that field need the new name. The SearchActionListener, ButtonAction and KeyHandler wiring stays the same. So does the GT.x call that shows the dialog, and focus is still requested at the end.

The same consolidation has to happen in the other callers. These are the exit dialog in LiveTvFragment, the VOD search and detail dialogs in ViewActionListener, the info dialog in TvIboProTask2 and the channel search in TvCrvckAction. Their single-button footers become one-element Pair2 arrays passed to addButtons with false. One thing to check is that addButtons with false gives the same look and ordering that addRedButtons gave here. The cancel button must stay first and search second, since the returned list is indexed positionally for focus elsewhere. A test should open the search dialog and confirm it shows the title, the hinted field and both buttons in order. It should also confirm that pressing the IME search action and pressing the search button both trigger the same search.